Modifier values in this code are typed and imported as the unclear single-letter name `androidx.compose.ui.k` instead of the real Compose `Modifier` type. That makes the captured-lambda code hard to read and leaves it out of step with the rest of the code using Compose. References should use `Modifier` consistently.

The class `i_2` dispatches on a branch number and casts its captured values. In one branch the fourth capture is cast to `k` and passed along with the auth repository, persist service and navigator. In branch 2, `itemModifier` is cast to `k` before it is used with the `LazyListScope`. The import `androidx.compose.ui.k` tells a reader nothing. The value is clearly a Compose modifier, and `Modifier` is the name everything else should agree on. I am swapping the import and both casts to `androidx.compose.ui.Modifier` rather than adding an alias, since an alias would keep the odd name around.

This only works if every producer and consumer moves together. The bottom-sheet and intro lambda classes, `ComposableLambda`, and the `withWeight` and `setModifierAndFill` helpers all get the same rename of their fields, constructor parameters and return types. Other users of `k` in the project still need a search. A test should check that the project compiles and that branch 2 still renders list items with the passed modifier.